The activity wiring in MainActivity and in the permission request test depends on two classes with meaningless names, `B_2` and `E_2`, imported from packages `b` and `e2`. Nobody can tell from a call site that one is the back-press callback tied to the back dispatcher and the other is the contract used to request permissions. These should carry descriptive names in sensible packages, with no change in behavior.

Today `MainActivity` registers its activity-result launcher with `registerForActivityResult(E_2(2), handler::onActivityResult)`. When a back-pressed dispatcher exists, it builds `B_2(holder.backDispatcher)`, passes `backCallback.isEnabled` updates through `holder.onBackEnabledChanged`, and adds the callback to the dispatcher. The test in `app.permission2` also builds `e2.E_2(2)` as the contract for its fake `ActivityResultLauncher<String>`. Nothing is broken. The problem is that the names `E_2` and `B_2` hide what these classes are. I plan to rename `E_2` to `RequestPermissionContract` under `androidx.activity.result.contract` and `B_2` to `BackDispatcherCallback` under `com.arkivanov.essenty.backhandler`, since those packages hold the pieces each class works with. I am not wrapping them in new helpers or aliases, because that would leave the bad names in place.

The rename must keep behavior exactly the same. Constructor arguments stay as they are: the contract still takes `2`, and the callback still takes `holder.backDispatcher`. The `isEnabled` wiring and the `addCallback(this, ...)` call do not change. Both class files have to move along with their declarations, and any other references still need a search. The test's new import sits above the blank line after `package`, which looks odd but compiles. The existing test, which checks that a runtime permission goes through the launcher and that its answer is shown, should keep passing with the renamed contract. That does not show the contract is still wired in unchanged, since the test replaces the launcher with a fake.